The player and the code around it (ad sessions, downloads, popups) need to treat a catalogue video the same way as a programme of a linear channel: one common playable shape that offers URL, title, live flag, 360 flag, tags, trailer flag, captions, duration and start and end times. Video does not fit that shape yet. Callers also need readable accessors that are missing today: season and episode numbers, cast and director text, a rating label, availability, shareability, launch parameters, and flags for inline, fullscreen, external player, excluded, enabled and next-play. A small package move of DeviceCapabilities must also be followed.

Video currently extends ContentItem and implements CatalogItem and Listing. Most of what callers want already exists under other names: matchesVideoType, matchesDisplayType, isMonoscopic360, getCaptions, getMeta, getPrimaryOrId, getStreamFormat, getPlaybackSourceUrl, getAssociations, isAddedToPlaylist, the liveStartTime and liveEndTime fields, and the availability millis getters. The data is there. What is missing is a common playable contract and names that the new player-side code can call. DeviceCapabilities has also moved to app.network, so the old app.device import has to change or the class will not compile.

I am going to make Video implement the new playable interface. It needs isLive, getUrl, getTitle, is360, hasTag, isTrailer, getCaptions, getDuration, getStartTime and getEndTime. isLive, getTitle, getCaptions and getDuration probably already exist on Video or ContentItem with matching signatures, and I still need to check the duration type is double. For the rest I will add thin delegates rather than rename the existing methods. Renaming would break whatever calls matchesVideoType or getPlaybackSourceUrl today, and a delegate keeps a single source of truth for each rule. getUrl goes through getStreamUrl, which goes to getPlaybackSourceUrl. hasTag, isOfType and isType all go to matchesVideoType, isTrailer and isPreview pass fixed type strings to it, and is360 goes to isMonoscopic360. The duplicate names are deliberate, because different callers already use different ones.

The new flags arrive from JSON, so I store them as nullable Boolean and choose a default when the value is absent. inlineOnly, externalPlayer, fullscreenOnly, excluded and nextPlay read as false when null. enabled reads as true when null, because a video the server says nothing about should stay usable. launchParams is a plain string with a getter and setter. enabled and nextPlay get setters because client code sets them at runtime.

Several derived values need care. getLabel prefers tvRating and falls back to mpaaRating when tvRating is empty, so it can still return null. isAvailable treats a start or end of -1 as an open side. The start is inclusive and the end exclusive, compared against System.currentTimeMillis. joinPersons skips null persons and empty names, joins the rest with ", ", and returns null when nothing is left, so the UI can hide a missing row instead of showing a blank one. getActors, getDirectors, getCategories and getLanguage all return null when getMeta is null. getFavoriteId and getAssetId both reuse getPrimaryOrId, which keeps favourites consistent with the equality rule in the class comment. Whether "-1" actually comes out of that path still needs a look. getPlaybackState wraps getWatchedObservable().j(null) in h.a.t.h. The intent is an empty result for a video never watched, but the exact semantics of those calls are unclear and I should confirm them.

Other code has to follow. Every reference to DeviceCapabilities needs the new package. The new ads session and downloads code consume Video through these accessors and the playable interface, so their calls have to match these names. Any class elsewhere that already declares a hasTag or isTrailer with a different signature would clash, and that is probably worth checking.

Tests should cover isAvailable with both bounds open, only one set, exactly at start (available) and exactly at end (not available). For joinPersons they should check null and empty lists, all-blank names returning null, and correct separators when names are skipped. getLabel should fall back when tvRating is empty. The null defaults of each flag should be covered, especially enabled defaulting to true. Finally, getUrl should equal getStreamUrl, and hasTag and isTrailer should ignore case through matchesVideoType.